When the activity feed screen's view is recreated, for example after returning from another screen or a configuration change, the feed comes back wrong even though the fragment instance is retained and already has the posts. The spinner keeps showing and the post list stays empty. The polls carousel can also stay hidden, or pick up stale scroll behaviour. The feed should redisplay its existing posts and polls immediately after view recreation, without leaking the old view.

The fragment is a retained instance. In onDestroyView it already nulls mPollsAdapter and several view references so it does not hold on to a destroyed view. It does not release the posts `adapter`, though, and that adapter is probably bound to the old view hierarchy. When the view is rebuilt, the setup code wires swipeRefreshLayout and postTextView but never looks at the postList that survived. So pb_loading stays visible, view_data stays hidden, and nothing is bound until a new load happens. My fix: when postList is non-null during view setup, hide pb_loading, show view_data, and call setPostAdapter(false), so the data the fragment already has gets redisplayed. I also null `adapter` in onDestroyView alongside mPollsAdapter, so a fresh adapter is built against the new views and the old ones are not kept alive. I'll check that setPostAdapter tolerates a null `adapter`.

On the polls side, the code before attachToRecyclerView clears only the fling listener. A second pass would stack scroll listeners on pollRecyclerView, so I clear those too. The else branch sets pollRecyclerView to GONE, but the branch that shows polls never sets it back to VISIBLE. Polls therefore stay hidden after an empty round. I set it visible before setAdapter. A test should rotate or recreate the view with posts loaded and check that the list shows with no spinner. It should also go from zero polls to some polls and check the carousel appears and scroll callbacks fire only once.